Several test classes each carry their own copy of the "sign in and reach the main screen" steps, and the copies differ. The wallet test does not force the first-start data load and only follows a relaunch if one happens to be pending. The tests should all reach the main screen the same way, so that every one exercises the real first-start path.

Today the wallet test's openAddMoney signs in and sets up the CustomActivity. It then waits until AppConstants.RELOAD_REQUIRED turns false. Only if a next started activity is pending does it build the relaunched CustomActivity. It never sets RELOAD_REQUIRED to true itself, so whether the relaunch happens depends on state left behind by earlier tests. The first controller is also never closed. RechargeTest and MenusTest each hold their own version of the same sequence, and each differs slightly. MenusTest, for example, checks whether viewPager is null.

I'm moving one version into TestSupport as mainScreen(mobile, password). It sets RELOAD_REQUIRED to true, signs in, waits for the relaunch, sets up the relaunched main screen, closes the first one and returns the controller. The wallet test then takes .get(), taps paddmoney and builds AddMoneyActivity from the next started intent. Its ActivityController import and the conditional branch become unused. Shadows stays imported, because this edit doesn't show whether other uses remain, so that needs a check. The test should still show that the add-money screen loads its charges once the progress dialog stops showing.